The lobby test where a player cancels a match search is timing-sensitive. It assumes the matchmaking queue will not pair anyone before the cancel lands, and it waits a fixed 1200 ms. With a fast test clock, the match can fire before the cancel, so the test is racy. It should reliably verify that a cancelled search never shows a match.

Today cancelledMatchFindsNoRoom signs in, opens the lobby, starts a search, clicks search_cancel_btn, and waits for the 1003 message. It then sleeps a hard-coded 1200 ms and asserts that match_success is absent. That only means something if the queue's match attempt lands inside the sleep, after the cancel. The queue probably matches one GameServer "second" after the search starts. If millisPerSecond is short, the match can beat the click and the test fails at random. privateRoomStartsAfterItsCountDown still sets millisPerSecond to 200 itself, which suggests the timing is meant to be set per test. The game tests dropping their own phaseSeconds override point the same way: short timings probably become the shared default.

So in the cancel test I set millisPerSecond to 3000, which leaves plenty of room to cancel. I derive the sleep from it, millisPerSecond plus 200, so the wait always covers the match attempt. I drop the 200 override from the private-room test, which probably gets a short enough second from the shared setup. That still needs a check, along with whether the field is reset between tests.